In the shipping address list (and likewise the favourites and notice message lists), scrolling to the bottom to load more does not fetch the next page: the first page comes back again, so users see the same entries twice. Loading more should add only the entries that come after those already shown, so every address appears exactly once however far the user scrolls.

The list screens page through the server with an IRecyclerView, whose getCurrentPage tracks which page comes next. With more addresses than fit on one page, the first load should leave that counter at 2. Calling onLoadMore should request page 2, append it, and move the counter to 3. What the task describes is duplicated rows. So the load-more path in AddressActivity probably sends page 1 again, or a page value that is never advanced, instead of the list's current page. The same pattern seems to live in MyCollectionActivity and NoticeMessageActivity, and each needs the same look and the same fix. I would rather have each activity read the page from the list than keep a second counter of its own that can drift from it. The first load and a refresh should still start from page 1 and replace the rows rather than append to them.

The test should pin down the observable result. A logged-in user saves eleven addresses through /User/addAddress, which is more than the ten rows the list treats as a page. The test opens AddressActivity and waits for the page counter to reach 2. It then calls onLoadMore and waits for 3. Finally it asserts that addressInfoList holds exactly 11 entries, not the first page twice. Checking the count is what catches the bug. A short final page is the edge case here. Matching tests go alongside for the collection and notice lists.